The month selector's tap handler builds its year-month picker through a class and methods with opaque names (a_2, P, L0, K0, N0, H0, m). That makes the code hard to read, review and debug. The sibling month view and the filter adapter drive the same kind of picker in the same way. Rewrite the handler against the project's readable date-picker API. The picker must behave exactly as it does now: the same earliest month, the same latest date, the same preselected month and the same result handling.

On tap, the listener creates an a_2 in mode 1 for the activity and applies PickerUtils.setDatePickerType. It calls P(true), then L0 with the year and month parsed from defaultMonth, then K0 with today's year, month and day. It calls N0 with the year and month parsed from mTimeMonth, and H0 with an a_2.i callback. Finally it calls m() and applies PickerUtils.setPickerTypeface. The purpose of each call can only be read from the argument shapes, which is the problem.

DatePicker in picker.widget gives the intended mapping. Mode 1 is YEAR_MONTH. P(true) becomes setUseWeight(true). The two-argument L0 becomes the two-argument setRangeStart. The three-argument K0 becomes the three-argument setRangeEnd. N0 becomes the two-argument setSelectedItem, and m() becomes show(). H0 with a_2.i becomes setOnDatePickListener with an OnYearMonthPickListener. Its onDatePicked(String year, String month) signature matches, so the callback body can stay as it is. I swap the import from b.a.a.a.a_2 to picker.widget.DatePicker. I do this in the same way as CommonMonthView and CustomToDoPullDownAdapter, so all three callers use one vocabulary. PickerUtils.setDatePickerType and setPickerTypeface now receive a DatePicker, so their signatures probably need checking.

Some edge cases stay as they are. defaultMonth and mTimeMonth are still parsed with substring(0, 4) and substring(5, 7), so a malformed value still throws out of the click, and activity must still be set first. DatePicker documents its results as two-digit zero-padded text. With that, mTimeMonth = year + "-" + month should keep the "yyyy-MM" form that the comment relies on. A test should open the picker and check three things: the range starts at defaultMonth, it ends at today, and mTimeMonth is preselected. It should then confirm a pick and check that a single-digit month comes back as, for example, "2024-03".